The dialog factory no longer builds against the current state holders and dialog event types. It still writes through old setter calls and old field names, resolves colours through an unclear helper, casts the post asset behavior to a retired action type, and reads feed callbacks by names the behavior no longer uses. The factory should compile against the current observable state classes and event types. Every dialog it creates (alert, feed asset actions, post asset actions and language) should again show the configured texts, colours and flags and pass the right callbacks through.

The factory picks a dialog by UiEventType and fills each dialog from a config and a resolved behavior. For the alert dialog it writes nine values through setValue into fields named titleState, hintState, iconState, badgeState and so on. It turns the two colour resource ids into colours with e0.a_2.b, a helper whose meaning is unclear. It wires positiveClickListener and negativeClickListener. The feed asset branch fills GarneMexState through setValue and reads onClickChange, onClickSchedule and similar names from the behavior. The post asset branch casts to PelraTecAction. The language branch adds items to a list named items.

The state classes under it have moved to androidx data binding types. ObservableStateBinding extends BaseObservable. It holds ObservableField<String> for the texts, ObservableBoolean for titleVisible and progressVisible, and ObservableInt for enabledFlag and checkedFlag. GarneMexState now holds ObservableBoolean fields instead of ObservableField<Any>. ObservableStateHolder holds two ObservableBoolean fields, and PostActionConfig gives Boolean primaryText and secondaryText to match. The post asset behavior is now ActionDialogEvent, which carries onConfirm and onCancel. Most call sites in the factory therefore point at names or methods that no longer exist, and the file has to follow.

I'll switch every write to set, which is what the androidx observables provide, and use the new field names. The comment above the block already maps positive button text to hint and negative text to error, so the fields line up one for one. The two colour slots are ObservableInt now. I'll resolve the resource ids with ContextCompat.getColor and drop the unclear helper, so the holder gets a real colour int. I'll import app.dialog2.DialogFactory under the alias DialogCreator so the rest of the file keeps its name. I could also loosen the holders back to untyped fields, or add a setValue shim, and leave the factory alone. I won't: the typed fields let the compiler catch a string landing in a boolean slot, and that is the point of the move.

There are edge cases to check. ContextCompat.getColor throws if positiveButtonColor or checkedFlag is not a valid colour resource id. DialogContent types these as Int, and I still need to confirm the data source really hands out resource ids and not colour values already resolved. In the feed branch, four callbacks become clickChange, clickSchedule, clickFilter and clickShare, and delete becomes clickDelete, but edit stays onClickEdit. I need to look at the feed behavior class to be sure those are really its names. The display flags going into ObservableBoolean must be Booleans on the feed config, which probably holds but needs a look. In the language branch the list is reached as state, and the existing comment says an unknown language id gives an empty list. I'll keep that behaviour, and I need to confirm ObservableViewModel exposes that list.

Outside this file, the alert builder's listener properties are now positiveListener and negativeListener, and the behavior classes and data source return types have to match these names. The DialogAlertBinding reads an ObservableStateBinding model, so the alert fields written here should probably be that class's fields.

A test should build each dialog type from a fake data source and behavior provider. It should check that each alert holder field equals its config value and that both colour slots hold the resolved colour ints. It should check that the eight feed booleans follow their flags in order, with subscriptionInfo taken from the behavior. It should check that the post holder gets primaryText and secondaryText, that each callback is passed through unchanged, that cancelable and dismissOnAction follow the resolved state, and that an unknown language id opens with no items.